The dialog code still calls its argument-checking helper and its general UI utility class from two loose top-level packages that sit outside the app's own package tree. Those helpers are moving into the app's namespace. Every caller, including the bind-mobile dialog, the rule dialog and the date-picker and real-name click listeners, must point at the new homes so the project compiles. Runtime behaviour must not change: the same null checks, the same parameter names in failure messages, and the same "binding" uninitialized error.

Right now BindMobileDialog imports checks.Checks and util.AppUtils. It guards its inputs with Checks.checkNotNullParameter for "context", "pageName", "this$0" and "text", and with Checks.checkNotNullExpressionValue for the inflated binding. It calls Checks.throwUninitialized("binding") followed by throw null when the binding field is null, in both validatePhone and showError. The other dialogs and listeners follow the same pattern. Once the two helper classes move, those imports point at nothing, so each file has to be updated.

The awkward part is that after the move both classes are named AppUtils: the UI one under app.ui and the check helpers under app.checks. Java won't let me import two simple names that collide. I could rename one class, but that spreads well beyond these call sites and changes a name other code probably relies on. Instead, in files that need both, I import app.ui.AppUtils and write the check calls fully qualified as app.checks.AppUtils. That is verbose, but it is unambiguous and easy to grep for. Where a file needs only the check helpers, as DatePickerClickListener does, I import app.checks.AppUtils directly and call it as AppUtils. I have to be careful not to mix the two classes up in files that import the UI one.

Behaviour has to stay identical. The parameter-name strings passed to each check stay the same ("context", "pageName", "inflate(...)", "this$0", "text", "binding"). The throw null after throwUninitialized stays, so control flow doesn't change. Nothing else in the constructor moves: the scope creation, the countdown starting at 60, setContentView on the binding root, and the PopupTracker call in onCloseClicked. The point is purely where the helpers live.

Beyond this file, every remaining reference to checks.Checks and util.AppUtils elsewhere in the project needs the same treatment. I still need to sweep for those, and the compiler will flag any I miss. For verification, a successful build is the main check. A small test should confirm that passing null for pageName still fails with a message naming "pageName". It should also confirm that validatePhone or showError on a dialog with a null binding still fails through the uninitialized-"binding" path.